Several fields on the game controller and methods on the graphics wrapper have names that mislead anyone reading the menu and game code. The controller's `lives` does not count lives: it records whether a normal game (1) or Boss Rush (2) was started. Its `stage` is not a level: it tracks play status such as in-game, paused or resuming, and it is easy to confuse with the scene's real level stage. `nextState` only remembers the highlighted menu row. Graphics names like `getWidth2` and `drawCentered` hide what they do. I want honest names everywhere, with gameplay unchanged.

Today the main menu scene reads and writes three controller fields whose names do not match their use. `selectedIndex` is restored from `controller.nextState` on entry, and when an item is chosen the current row is written back to it, then reset to 0 for a new game or Boss Rush. That is a remembered menu row, not a state. `controller.stage` is compared against 7 to decide whether "Resume Game" appears, against 6 and 7 to skip a settings row and to keep the score on return, and it is set to 5, 4 or 2 when resuming or starting. The game scene sets it to 6 on pause, 1 on unpause and 7 when backing out to the menu. So it is a play-status code. `controller.lives` is set to 1 for "New Game" and 2 for "Boss Rush", and the game scene checks `lives != 2` before playing stage music. It is a game-mode flag.

The `stage` name is the worst of these. The game scene has its own `stage` that really is the level, and the renderer reads both `state.stage` and `app.stage` near each other, so a reader can easily mix them up. I will rename the controller fields to `playState`, `gameMode` and `menuRow`. I am not going to turn the numeric codes into named constants in the same pass. Doing both at once would make it harder to check that no value changed, and a pure rename keeps every comparison exactly as it is.

The graphics wrapper has the same issue. `setColorValue` becomes `setColor`, and `getWidth2`/`getHeight2` become `getImageWidth`/`getImageHeight`, because they return image dimensions used for centering the logo and the "press any key" image. `drawCentered` is called with a trailing 1 or 2 for the sub-menu down arrow and the right soft-key background. Those are mirrored versions of images drawn elsewhere, so that argument is probably a flip mode, not centering, and `drawImageFlipped` describes it better. The renderer's `drawTiled` on pickup explosions gets the matching `drawFlipped` name. Before I rely on that name I still need to check the implementation to make sure it really only flips.

This reaches beyond the menu scene. The renderer's `enter`, `update` and load loop branch on `app.stage` and assign it. Its boss-rush scroll timing reads `app.lives == 2`. The game scene's music and pause handling use both fields. Every one of these has to move together or the build breaks. Other callers of the renamed graphics methods also need a project-wide search, because leaving an old name in place would fail to compile and could not quietly misbehave.

Edge cases are mostly about keeping values identical. `menuRow` must still be reset to 0 when a new game or Boss Rush starts, so that the menu opens on the first row afterwards. The `playState == 6` branch on back must still set it to 4 and go to state 9. The settings-row skip must still trigger for both 6 and 7. None of the literal numbers or comparisons change.

The existing tests use the old names, so they need the same rename. The continue test asserts that play state is 1 after continuing, and the Boss Rush test asserts that game mode is 2 after starting Boss Rush. Keeping those assertions with the same expected values confirms the rename changed no behaviour. It would also be worth having a test that a normal new game sets game mode 1, and one that pausing to the menu leaves play state at 7 so "Resume Game" is offered.